Points coming out of the pen data parser carry the wrong page. Only page records hold a page id and paper type; coordinate and pen-up records do not, yet each point reports the page fields of its own record. Apps therefore see strokes with no page, or on the wrong page. Drawing code that breaks a stroke when the page id changes between two points, or that sorts strokes by page, then misbehaves. Every point, and every stroke-end point, should report the page of the page record that came before it, in both parsing paths.

The parser walks baseList in two places with the same loop shape. A record whose getFuncCode() is not Constants.FUNC_RESERVE_START becomes a PointData and clears penDown. A control record becomes a PointData only when penDown is false, and then it sets penDown, so a run of control records is reported once. In all four places the page number and page id come from baseList.get(index).getPageNumber() and getPageId(). Per BasePointData, the page id and paper type are filled only on page records. Coordinate and pen-up records leave them empty, so every point built this way carries the wrong page.

The parser already keeps pageNumber and pageId, probably taken from the most recent page record. I still need to check exactly where they are set in both methods. The fix is to build each PointData from those values rather than from the record. I prefer this to writing the page into every BasePointData at decode time. The page is a property of the stream position, not of a single record, and the parser is where that position is tracked. It is also the smallest change. Everything else passed to PointData stays as it is: x, y, angle, isValid(), timestamp, isPenDown(), pressure and isStrokeEnd(). So does the penDown dedup logic.

There are edge cases. Points that arrive before any page record get whatever initial value pageNumber and pageId hold, so that initial value is worth a look. A page change in the middle of a list must switch the values from that record onward. Consumers such as bbbdrawmanager, which ends a stroke when getPage_id() differs from the last point, rely on this. The same two-argument substitution is needed in both methods. Missing one would leave realtime and stored data disagreeing.

A test should feed a page record followed by coordinates and a pen-up record, and assert that every resulting PointData has that page id and page number. It should add a second page record partway through and check that later points switch pages. It should repeat control records and confirm only the first in each run is reported. It should run the same input through both parsing methods.